The field in JNIHelper that holds the status bar height is named matchingX. The name says nothing about what it stores, so anyone reading getStatusBarHeight or caculateStatusBarHeight has to trace the code to learn its meaning. It should have a descriptive name, with no change in behaviour.

JNIHelper keeps a private int matchingX that starts at 47. caculateStatusBarHeight resets it to 0. It then looks up the Android "status_bar_height" dimen and, if the resource id is positive, stores the pixel size. getStatusBarHeight logs the value and returns it. So the field only ever holds the status bar height, and the name matchingX hides that.

I will rename it to statusBarHeight everywhere it is used: the declaration, both assignments in caculateStatusBarHeight, and the log line and return in getStatusBarHeight. I keep the initial value of 47, the reset to 0 and the log text "getStatusBarHeight: " as they are. The method name's misspelling is a separate matter, and other code may call it, so I leave it alone. The field is private, but I still need to search the class for any other use of matchingX before renaming. A test should confirm that getStatusBarHeight returns 47 before any calculation and returns the resource's pixel size afterwards.